When applying the colour filter in FilterFragment, the colour code for the selected colour gets looked up twice: once to check that it is non-empty, and again to store it. The lookup should run once per apply. That cuts redundant work and makes the block easier to read and maintain.

When colorIndex is non-zero and colorFilters is non-empty, the current code calls findColorCode on UiUtil.getColorNameForLocale(getActivity(), colorFilters.get(colorIndex - 1).getColorName()) inside the TextUtils.isEmpty check. If that check passes, it builds the exact same expression again to get colorCode and then calls appliedFilters.setColor. The locale lookup and the colour-code search both run twice for one value. The nested expression is also long enough that the two copies are hard to confirm as identical.

I'll compute colorCode once, before the check, then test TextUtils.isEmpty(colorCode). A non-empty code goes to setColor and an empty or null one falls through to setColor(null), as it does today. Behaviour only stays the same if findColorCode and getColorNameForLocale give the same result when called twice, which they very probably do, but I still need to check that they have no side effects. A test should pin down two cases: a known colour stores its code, and an unknown colour stores null.